The cart-masking dispatcher clears the wrong data for one of its cases. Kind 9 should blank a saved CarroLocal's branch fields (suc, sucNombre), but today it blanks the address and commune. Kind 8 must keep clearing only the customer's rut and name.

Right now case 8 casts the value to PedidosSinSenal.CarroLocal and returns carro.copy with rutCliente and nombreCliente set to empty strings. Case 9 does the same but empties direccion and comuna. That is the problem: case 9 is meant to reset the branch the cart belongs to, so suc and sucNombre have to be cleared. Address and commune belong to the delivery data and should stay as they are. Both cases rely on copy() returning a new object, so the original cart is never changed.

I'll write both cases the same way, calling the static CarroLocal.copy overload. It takes the source cart, a value for each field, and an integer mask that marks which fields keep their current value. Case 8 passes empty rut and name with mask 2040. Case 9 passes empty suc and sucNombre with mask 1998. Each gets a comment saying which fields it clears. The field order and mask meaning come from the CarroLocal definition, which I still need to check so each mask keeps everything else intact.

A test should run both kinds on a fully populated cart. It should check that only the intended pair becomes empty, that the other fields match the input (including direccion and comuna for kind 9), and that the input object is unchanged.